When several start requests reach the play-time reporting service in quick succession, reports can go out with the wrong intent's data, and the first finished HTTP response stops the whole service while later reports are still queued or in flight. A failure before the request is sent leaves the service running forever. Each start request should be reported with its own data, and the service should stop only after every request it accepted has finished or failed.

Today onStartCommand writes the incoming intent into the shared field mIntent and posts a bare MSG_REPORTPLAYTIMEINFO to the background handler. By the time the handler runs getreportPlayTimeInfo, a later onStartCommand may already have overwritten mIntent, so an earlier request gets reported with later data. The response listener then calls stopSelf() with no argument, which stops the service whatever other starts are pending. If getreportPlayTimeInfo throws, the exception is only printed and nothing stops the service.

I'll attach the intent and startId to the message itself, with obtainMessage(type, startId, 0, intent), so each handler pass carries its own values. In handleMessage I set mIntent from msg.obj before calling getreportPlayTimeInfo. That way the existing code that reads mIntent keeps working and runs on the handler thread, one message at a time. I'll also record the current startId in a field that GetreportPlayTimeResponed copies into a final field when it is constructed. Then respond calls stopSelf(startId), and the service stops only when that id is the latest one delivered. This assumes the listener is created inside getreportPlayTimeInfo on the handler thread; I should confirm that. The catch block should call stopSelf(msg.arg1) so that a failed report does not keep the service alive.

A test should send two starts back to back and check two things: each report uses its own intent's extras, and the service survives the first response, stopping only after the last one. A thrown exception should still let the service stop.